The settings screens drive the switch rows through terse methods such as D1 and B1. Someone reading the message settings screen cannot tell that one call sets the checked state and the other attaches a change listener. Callers should use descriptive names for these operations, so that the screens are readable and easier to change safely, with no change in behaviour.

In the message settings screen, onSuccess applies the loaded state with D1, where "2" means on. bindSwitchListeners then attaches handlers with B1, which post "2" or "1" under is_open. Nothing in those names says that one sets the checked state and the other sets a listener, and the same names appear in the general settings and debug screens. I plan to call descriptive names on the switch row view instead: setSwitchIsChecked, setSwitchCheckedChangeListener, setSwitchClickable, setRightString and setLeftBottomString. I am not wrapping the view in each activity with local helpers. That would leave the unclear API in place and scatter aliases around.

Behaviour has to stay exactly the same. The order matters most: the state is applied before bindSwitchListeners runs, so applying it cannot trigger a post. Each renamed method must keep the meaning of its old one, and whether the checked setter fires the listener still needs a look. Every caller has to change together, including SettingActivity, DebugInfoActivity and any others, or the build fails. A test should check that loading "2"/"1" sets the switches correctly without posting. It should also check that toggling posts the right type and is_open value.